In the web page screen, the keep-screen-on behaviour is turned off when the activity pauses but never turned back on when the user returns, so the display can sleep while a page is being read. The web view's fade-in also runs with the wrong duration.

Two small problems sit in WebPageActivity. In showWebView, setDuration receives android.R.integer.config_mediumAnimTime directly. That value is a resource ID, not a number of milliseconds, so the fade-in probably runs for an arbitrary and very long time. The fix is to resolve the ID through getResources().getInteger so the platform's medium animation time is used. The second problem is that onPause calls screenAwakeHelper.setKeepScreenOn(false), and nothing restores it after a pause.

I am adding an onResume override that calls super and then sets keep-screen-on to true, mirroring onPause. This covers returning from another app and the first resume, because onResume always runs each time the activity comes to the foreground, including the first time. It probably makes any earlier enabling call, for example in onCreate, redundant, but leaving that call in place does no harm; I will check it. A test should check that after pause and then resume the screen-on flag is set again, and that the animation duration equals the configured integer.